The screen-capture launcher walks each pager tab, saves a picture and prints the texts it finds. The text list also includes text from neighbouring pages that are not on screen. Tabs are also switched from code rather than by tapping the tab bar. The run should select each tab the way a user does, and report only the text that is actually visible.

Right now each pass calls pager.setCurrentItem(tab, false), idles the main looper and walks the decor view. collectTexts skips only views whose visibility is not VISIBLE. The pager probably keeps adjacent pages attached and laid out beside the current one, and those pages are still VISIBLE, so their labels leak into the "Tab N shows:" line. Jumping the pager from code also never goes through the tab indicator's click path, and that path is what a person actually uses. So I tap the child at the tab's index in the strip that sits at index 0 under R.id.tab_page_indicator, then idle.

Nothing draws frames here, so the smooth scroll that a tab click probably starts would not advance. I keep the immediate setCurrentItem afterwards to settle the pager. For the text walk I also reject any view whose getGlobalVisibleRect is false, which drops views clipped off screen, while hidden views are still skipped as before. I write the PNG before collecting texts, probably because drawing settles layout first. A check should confirm two things: each tab's line names only that page's text, and the tap reaches the intended tab, given that the strip is assumed to be the indicator's first child.